When a user taps an ad from the cloud ad service, it keeps showing as unopened afterwards. A tapped ad should count as opened from then on, so its read state reflects what the user actually did. This should hold even when no cloud ad uuid is set.

Right now `sendAdClickEvent` in `CloudAdUtils` only reports the click. It returns early when `MyApplication.getCloudAdUuid()` is empty, and otherwise builds a `CloudAdService` call. Nothing records that the ad was opened. `DBService` already keeps a set of read ad ids under `KEY_READ_ADS` and checks membership with `readSet(...).contains(adId)`. The ad's read flag probably comes from that check, but I still need to confirm that `AdContentEntity.getHasRead()` uses it. The set is only ever read, never written, which is why nothing turns read. I'll add a small writer to `DBService` that adds the id to the set and saves it back comma-joined.

I put the call at the very top of `sendAdClickEvent`, before the uuid check. Marking the ad as opened is about the user's tap, not about whether statistics can be sent, so it must not sit behind that early return. Every tap path already goes through this method, which makes it a better single place than each click handler. The method is `@Synchronized`, so the read-modify-write on the preference is serialised for calls through it. Ids are stringified with `"" + ad_id` to match how the set stores them. A Robolectric test should check that a fresh ad with id 5 starts unread and reads as opened after one `sendAdClickEvent` call.